Each Unity ad adapter currently has its own format-specific initialization listener: the interstitial uses one type and the reward video uses a differently named one, even though both do the same job. I want one shared Unity init listener used by every Unity adapter, so init behaviour stays consistent and there is one place to maintain it.

Today MA2UnityAdapterInterstitial calls UnityAds.initialize with the activity from activityRef, the appId, and an InterstitialInitListener built from the adapter and the init callback. When appId is null or empty it reports false instead. The reward video adapter does the same thing through AdIdProvider, whose name says nothing about initialization. Both listeners take the same (adapter, callback) pair, so they are probably duplicates. I will point both adapters at a single listener in a Unity-specific init package, keeping the same constructor shape so the call sites change only in the type name. The Fyber adapters are getting the same treatment with their own shared listener.

The empty-id branch and the exception logging stay as they are. The old listener classes need a check for any other users before I delete them. A test should confirm that a successful and a failed Unity init each still reach the adapter's callback with the right boolean, for both the interstitial and the reward video adapter.